The keyboard service class is full of small bits of dead or roundabout code that make it harder to read and review. Examples include a null check on a value that can never be null, a cursor argument written as arithmetic that always works out to 1, and locals that only copy another variable or hold a value that is overwritten at once. I want these spots reduced to their plain form with no change in behaviour. Typing, suggestion commits, shift handling, vibration and the delete-keyword popup must all work exactly as before.

The service has collected several expressions that do nothing useful. In the selection-update path, the lone-"@" check tests `String.valueOf(mComposing.charAt(0)) != null` before calling `equals("@")`. `String.valueOf(char)` always returns a string, so that test is always true. In two commit paths the cursor argument to `commitText` is `mComposing.length() - mComposing.length() + 1`. That is always 1, and in one of them the builder has already been cleared. The comment beside it admits this. The code is correct, but a reader has to stop and work it out.

Other spots are local variables that only rename something. The shift-key loop copies `this.keyboardHandler` into a `Keyboard kb` before calling `isShifted()`. The input-start code declares a typed `List<KeyValueModel> list = null` just to pass it to `showCandidates`. The vibration setup assigns `vibrationDuration = 18` and then overwrites it with `Prefs.getInt(this, "pref_key_vibrationintensity", 18)`, which already carries the same default. The delete-keyword dialog stores `message1` and `keywordToDelete` only to use them once. None of these change behaviour. They add noise. Much of the surrounding code has the same kind of leftover, so I am removing it across related classes as well.

I am choosing plain inlining over any larger restructuring. The goal is zero behaviour change, and each rewrite here can be checked as equal by eye. I am keeping the comments, but I am updating the `commitText` comment so it says the cursor argument is 1 directly. I am not touching the lone-"@" logic itself, only removing the dead null check. For the vibration value I keep 18 as the `Prefs.getInt` default, so an unset preference still gives 18 ms.

A few points need care. Inlining `keywordToDelete` means the anonymous `OnClickListener` captures `lookupKey` directly. That only compiles if `lookupKey` is final or effectively final in that method, so I need to confirm nothing reassigns it. Passing a bare `null` to `showCandidates` is fine only if there is no overload whose first parameter could also take null. Otherwise the call becomes ambiguous, and the typed local was doing real work. I need to check the overloads. In the shift loop, calling `this.keyboardHandler.isShifted()` twice instead of twice through `kb` is equal, because `kb` held the same reference and nothing between the two calls changes shift state. The `kb` variable was typed as `Keyboard`, so the handler's own type already exposes `isShifted()`.

Nothing else in this class needs to change. The cleanups in the other classes are the same kind of inlining and dead-expression removal and stand on their own. One case is worth a look there. In the adapter's click listener, capturing the view holder directly needs it to be effectively final as well.

Tests should pin down that behaviour is unchanged. Typing a single "@" while composing still commits it on the next selection update. Picking a suggestion commits the text and leaves the cursor after it, that is, with new-cursor-position 1, and leaves the composing buffer empty. Shift and caps lock still show the right icons. With no vibration preference stored, the duration read is 18. The delete-keyword popup shows the two message strings around the quoted keyword with the same spacing. Pressing OK passes the long-pressed key to `handleKeylongpress`, and the candidates are rebuilt after a successful delete.